Unmatched `when` branches across the app, including the eleven in `ResultForwarder`, throw the generic Kotlin `NoWhenBranchMatchedException`. When one of them fires, the failure gives no app-specific identity or code, so it is hard to tell apart from any other exhaustiveness failure. It also cannot be caught or reported as part of the app's own error handling. I want every one of these fallback paths to throw the app's own unexpected-result error, with one consistent code, in both Kotlin and Java sources, while the mapping behaviour for every known case stays exactly as it is.

In `ResultForwarder`, each forwarding path builds its argument from a `when` over `p1`. One branch maps `p1.c` into `message` and `p1.d` into `errorCode`, and the `else` branch throws `NoWhenBranchMatchedException()`. There are eleven such `else` branches. Most sit inside a call followed by `return Unit`, and three of them end with a trailing comma in the argument list. The same fallback pattern appears elsewhere too: Kotlin `when` blocks in the moments collectors, the filter updater, the playlist loader, the value decoder and the email-verification view model, plus Java `switch` defaults and `instanceof` chains that import `kotlin.NoWhenBranchMatchedException` directly.

The need is consistency and traceability. A stdlib exception carries no app-level meaning, so a crash report cannot say which kind of failure happened. There is already an exception type in `app.sorting`, `UnexpectedResultException`, which takes an integer code. Throwing `UnexpectedResultException(11)` everywhere gives one recognisable type with one code. I'm keeping the code the same at every site rather than giving each site its own number. These sites all mean the same thing, "a value outside the handled set", and a per-site numbering scheme is a separate decision I don't want to mix in. I'm also not refactoring the `when` blocks into sealed, exhaustive forms that need no `else`. Some of them switch over types or enums I probably don't control, and that would be a far larger change.

The swap has to be mechanical. Only the thrown expression changes. The `message`/`errorCode` mapping, the trailing commas and the `return Unit` stay untouched, and each file gains the `app.sorting.UnexpectedResultException` import. In the Java files I replace the `kotlin.NoWhenBranchMatchedException` import rather than adding a second one, and I update the comments that name the old exception. In `ResultForwarder` I need to check all eleven sites, because it is easy to miss one among near-identical blocks. I should also confirm that `UnexpectedResultException` is unchecked, so the Java `throw` sites need no `throws` clause. I still need to check whether any caller catches `NoWhenBranchMatchedException` specifically, because such a catch would stop matching.

A test should feed `ResultForwarder` a result outside the handled set and assert that `UnexpectedResultException` is thrown with code 11. A second test should pass a handled case and assert that the forwarded value still carries `message` from `c` and `errorCode` from `d`. A similar check on one Java site, such as `EntryPointSourceMapper`'s default branch, would confirm the cross-language path.